The car pager adapter for the garage pages names its base class and constructor parameter by the unclear short names `as` and `aj`. The new garage screen needs to build the adapter from the activity's support fragment manager and give it a car array.

Wanted: the adapter's class and constructor say plainly that they are a fragment state pager adapter taking a FragmentManager. Callers and readers should not have to work out what those short names mean.

Today CarPagerAdapter extends `as` and its constructor takes an `aj` fm plus a UserCar array, both imported from android.support.v4.app. The names are unclear. The class comment says it serves one garage page per car, with each fragment getting its car under "CAR_KEY". The new garage activity builds it with getSupportFragmentManager() and an empty UserCar array, calls init(), then setUserCars and notifyDataSetChanged. So it needs the constructor to accept a FragmentManager and the base class to be a proper pager adapter.

I name FragmentStatePagerAdapter and FragmentManager directly in the imports, the superclass and the constructor parameter. The body keeps calling super(fm) and storing cars. The fragment list, the cars field and init() stay as they are. Other adapters in the package may still use the short names and probably need a look too. A check should show the garage activity compiles against this constructor and that pages appear per car after the server list arrives.